When the pool is exhausted and other threads keep waking the caller early, getConnection's timeout starts over on every retry. A caller can then wait far longer than the configured timeout, or never get null at all. The timeout should cap the total wait, measured from the first call.

Today getConnection records startTime inside itself. When no connection is free and maxConnNum is reached, it waits for the full timeout. If it wakes before that and the timeout has probably not elapsed, it calls itself again. That retry takes a fresh startTime and waits the full timeout once more. Under steady contention with frequent notifies, the deadline keeps moving. The fix is to carry the original start time through the retries. I'll keep the public no-arg getConnection as it is for callers and have it pass the current time to a private synchronized overload. That overload uses the given startTime and passes it along on retry. I could turn the recursion into a loop, but that is a larger rewrite; threading the timestamp through keeps the structure as it is.

The wait itself must also shrink to the time that remains. Otherwise a retry late in the window still waits a full timeout. The remaining time can reach zero or go negative. wait(0) means wait forever, and a negative value throws IllegalArgumentException, so I clamp it to at least 1 ms. The timeout == 0 branch should still wait with no limit. The elapsed-time check that decides to log and return null probably already compares against startTime, so it now sees the true total; that still needs a look. A test should fill the pool, wake the waiter repeatedly with notifyAll, and assert that null comes back close to one timeout after the first call.